The free tour reacts one location fix late. When I walk from one area to another, the vibration that should say "the places around you changed" comes on the following fix instead of the one that brings the new places, and it can also go off when nothing new appeared. Opening the map from the tour also shows places from every fix since the tour began, not only the ones near me now. I want each new fix compared with the list on screen, and the map to show only the latest places.

In CompilaLista.onPostExecute, the names, extra info, types and positions of the places found are appended to nomi, other, type and position and never cleared, so these lists grow with every fix. The map probably gets its names and positions from them, which is why it shows old places. The change check then compares listTwo with listOne. But findPOI moves listOne into listTwo and rebuilds listOne only after this check runs. So at check time listOne holds the names from the previous fix, listTwo those from the fix before that, and the places just found in obj are never looked at. That is the one-fix lag.

My fix is to clear the four lists at the top of onPostExecute, and to compare obj.get(i).getName() with listOne.get(i), looping over listOne and skipping the check when listOne is null. I could instead run findPOI before the check and keep comparing the two lists. But reload is computed here and handed on, so the check has to come first. Comparing obj directly keeps that order. listTwo is still assigned in findPOI. Its comment and the one here need rewording to say that listOne is the list on screen.

Edge cases: with nothing shown yet, reload stays true. If obj is shorter than listOne, reading past its end throws and the catch swallows it, so the result from the last pair compared stands. If obj is longer, its extra names are not compared. A test should feed three fixes: a first fix, then a nearby fix with the same places, where no vibration should happen, then a fix elsewhere, where it should. It should also check that the map receives only the last fix's names and positions.